When copying the ASR retry voice file fails with an IOException, getAsrVoicePath only logs the error and never calls the consumer. Callers are left waiting for a result that never arrives, and a partially written file may stay on disk. The consumer should always get an answer, null when the copy fails, and no broken file should remain.

Right now getAsrVoicePath runs on the pool thread and, on success, hands voiceFile's absolute path to the consumer through sendResult. The IOException catch only calls CLog.e, and the finally block then closes the input stream. So a failed copy never reaches the consumer. Any UI flow waiting on it probably hangs or silently does nothing. The half-written voiceFile is also left where a later read might take it for a valid recording.

In the catch I will delete voiceFile and call sendResult(null, consumer). That reuses the same null the method already sends when no retry directory exists, and it goes through sendResult, which per the doc comment delivers on the UI thread. Callers therefore already have to handle null, and I won't add a new error signal. I'll widen the Javadoc to say the consumer also gets null when the copy fails. I still need to check that voiceFile is in scope in the catch and is not null there. A test should force an IOException during the copy and check that the consumer gets exactly one null and that the file no longer exists.